The video download store only records the queue and its states. Starting, resuming or retrying a video changes a number in SharedPreferences, but no file is ever fetched, so nothing can be watched offline and the course's video list never fills on its own. Queued videos should actually download into app storage. Pausing, failing, stopping all or clearing the queue should halt their transfers. A finished video should be marked done, listed under its course with its file, and reported to the registered download listener. Deleting a downloaded video should remove its file.

Right now class t reads and writes three JSON lists in the "video_download" preferences: queue, courses and videos. Most public operations that change the queue load it, edit a state or the order, and call store(QUEUE, ...). That covers adding, retrying, status changes, moving entries ahead, starting all and pausing all. Nothing acts on those states. The only thing a caller ever sees change is the stored number, and DownLoadVideo has no place to say where a file lives.

The need is real transfers, and I want one place that drives them. Every queue mutation already ends in a store of the queue, so I route those writes through a single storeQueue. It saves the list and then goes over it: paused (2) or failed (3) entries get their transfer stopped, and waiting (0) or downloading (1) entries get started. I could add start and stop calls inside each public method instead, but there are many of them, and one would surely be missed. Reconciling against the stored state keeps the states as the single source of truth.

Starting a download takes two steps. The queue entry knows only the video and course, so DownloadInfoBean gets a downUrl field that is empty until the server has been asked. lookUp calls videoDownload/getVideoInfo through a shared OkHttpClient carrying ApiHostHelper's host interceptor. Its answer is handled on the main looper, so queue edits don't race the UI thread. On state 0 the answer's resInfo is saved as a DownLoadCourse, the entry takes its skuId and downUrl, and storeQueue runs again. Once downUrl is known, transfer hands the url to DownloadTaskManager with a path under the files directory's "video" folder. The file name is built from videoId and the url's last path segment.

Several edge cases matter. A lookup can still be in flight when the user pauses, so found re-reads the queue and writes downUrl. Because storeQueue only starts entries in state 0 or 1, a paused entry is not fetched. found also ignores an entry that is gone or already has a url, which handles duplicate lookups. transfer skips when the file exists or a task for that path is running, because storeQueue fires repeatedly. On the first progress callback, onProgress moves 0 to 1 with a plain store rather than storeQueue, to avoid re-entering the reconcile step. A non-zero server state or a network error sets state 3 and passes the message to onFailure. Stopping calls deleteTask, which probably also drops the partial file; I should confirm that in DownloadTaskManager. clearDownloads stops every entry before emptying the queue. Removing a downloaded video deletes its file.

finished sets state 4 and builds a DownLoadVideo with the new filePath field. It takes diccodeId from the stored course, saves the video and calls onSuccess. It parses videoId as an integer, which assumes numeric ids, as the existing entity already does.

The wrapper test should pin down two things. First, after stopAllTasks the lookup still completes, a url is stored, and the video folder stays empty. Second, after startAllTasks both entries reach 4, the listener hears "finished" exactly twice, and getDownLoadVideos for course 7501 and sku 501 returns two entries in that folder whose bytes equal what the test server serves. getDownLoadCourses should then list course 7501. Both tests need the test server running first.